Two preference stores exist side by side in the app. Some code reads and writes flags such as the first-use manual flag, tokens, skin name and push id through one, and other code uses the other. That means two static caches to manage and reset. All preference access should go through the single helper that already exists.

Right now showFirstUseManual reads APP_SP_KEY_FIRST_USE_CODE through PrefsStore, defaulting to true. When the flag is set, it calls showManual in the WebView and then clears the flag with putBoolean. The same storage.PrefsStore is used for the notification dialog flag, the AI hint, the WeChat login state, the user token, the skin name and the push id. Meanwhile ZallaTix.prefs.PrefsHelper exists as well, and the test base class has to null out a static preferences field on both classes. I move every caller to PrefsHelper, whose setters are named setBoolean, setString and setLong. The key strings and default values stay exactly as they are. That matters most for the first-use default of true and for the WeChat state default of null, which the state check depends on.

Whether old values survive depends on both stores backing onto the same SharedPreferences file. That still needs checking. If they don't, existing installs would see the manual or the hints again. Once no callers are left, the reset in the test base only has to clear PrefsHelper. A test should confirm that the manual shows once on a fresh install and not a second time.